CreateRoomFragment fails to compile. Its three LiveData observers (scenario list, loading flag, error message) hand their lambdas a plain Object, so the calls to submitList, the if test and showToast do not type-check. The dialog needs to build again and behave as before.

In setupViews the fragment observes viewModel.scenarioInfo, loadingFlag and errorMessage. It passes each value straight on: into adapter.submitList, into an if condition, and into showToast(String). The compiler probably sees these LiveData fields as raw, untyped types, so every lambda parameter arrives as Object and all three uses fail. The cleaner fix is to give the fields proper generic types in CreateRoomViewModel, but that needs a look at the view model and at whatever else reads those fields. The sibling fragments handle the same problem with local casts, for example the banTimes and infoData observers casting to java.util.List. I follow that pattern so the fix stays inside this file and matches the rest of the code.

The cast to raw java.util.List only adds an unchecked warning. The (Boolean) v cast is unboxed by the if test, so a null loading value would throw. A test should confirm three things: the list reaches the adapter, true shows the shared loadingDialog and false removes it, and the error text reaches showToast.